The course selection screen's root layout now includes two more sub-layouts: the course price bar and the course selection panel. They sit directly under the root view. The screen's data binding class does not know about them yet. It neither maps them nor exposes their bindings, so screen code cannot reach the price bar or selection panel through the binding. The binding should recognise both includes under the root and hand their bindings to the base binding class, the way the existing coupon and bottom includes are handled.

Today CourseSelectBinding builds its IncludedLayouts with 19 entries and calls mapBindings with 19 slots. The only includes it registers are the coupon and bottom layouts. Those sit under the view in slot 5 and fill slots 7 and 8. Nothing is registered against the root at index 0, so when the layout gains the price bar and selection panel includes, mapBindings has no slot for them and their bindings never reach the constructor.

The fix follows the existing pattern rather than anything custom. I grow the table and the mapBindings count from 19 to 21. I register an include set at index 0 naming include_activity_choice_course_price_bar and include_activity_choice_course_selection_panel, bound into slots 19 and 20. Then I pass bindings[19] and bindings[20], cast to their generated binding types, as the last two arguments of the super constructor. Appending new slots at the end keeps every existing index, such as 5, 7, 8 and 10 to 12, unchanged. That matters because the casts and the viewsWithIds entries depend on them. The SearchBarBinding10 constructor must accept the two new parameters, so that class changes too. The comment saying the array covers slots 0 to 18 goes stale. The constructor comment pairs localFieldCount 2 with the two current includes. Whether the new bindings need setContainedBinding, invalidation or observer slots still needs a look.

A test should inflate the screen and check that both new bindings are non-null and of the right types. It should also check that the navigation, coupon and bottom bindings still resolve as before.